The image pager's toolbar menu handler (all media, delete, edit, save, share) picks its action through a long if/else chain on the item id. The fragment click handlers that change with it are being reshaped into switch statements, and this handler should match. The edit action also decides whether the source and output paths are blank with its own trim-and-empty test. That test should use the standard Kotlin notion of a blank string, so the check before opening the image editor follows the same rule as the rest of the codebase. Every menu action must behave as it does today.

Today `onMenuItemClick` reads the item id, copies it into `menuId`, and compares it against `R.id.menu_all_media`, `menu_delete`, `menu_edit`, `menu_save` and `menu_share` in turn. Every branch returns true, and so does the fall-through at the end, so the handler always reports the click as consumed. Delete starts a `ChatTask` and, in a finally block, always calls `onBackPressed` and `pagerState.refresh()`. Save posts a `DelayedAction` 300 ms later. Share calls `shareImage`. Edit builds an intent for `EditImageActivity` with a fixed set of feature extras. It then checks the source path and the output path, throws an exception with a message if either is null or blank, and logs that message in the catch.

I want this to be a switch on `itemId`, matching the click handlers in the settings and chat list fragments. The ids are compared against constants in one flat dispatch, and a switch states that directly without the extra `menuId` local. It only compiles if the `R.id` values are compile-time constants in this module. The other fragments are being switched on the same kind of ids, so I expect that to hold here, but I will confirm it builds. Each case ends in `break` in place of `return true`, and a `default` case breaks too. The single `return true` after the switch keeps the result the same for every id, known or not.

Edit needs the most care. Inside the try, the success path used to `return true` right after `EditImageActivity.h`. Now it breaks out of the switch. A `break` inside a try within a switch case leaves the switch, and the catch also ends in `break`, so the exception never falls through into the save case. The `z` flag and both exception messages stay exactly as they are. Delete keeps its try/catch/finally around `ChatTask`, so leaving the pager and refreshing still happen even if starting the task throws.

The other change is the blank test. `str2.trim().isEmpty()` strips characters at or below the space character, while Kotlin's `StringsKt.isBlank` uses the Unicode whitespace definition. The two probably agree for ordinary paths but can differ for unusual characters: control characters count for trim, and some Unicode spaces count for isBlank. I apply `isBlank` to both the source and the output check so one rule governs both. The output path is built from the pictures directory and a millisecond timestamp, so in practice its check should not fire. The null check stays in front, because `isBlank` expects a non-null argument. Using `StringsKt` needs the Kotlin stdlib import, which I assume is already on the classpath since other code probably depends on it; I will make sure the build agrees.

I am deliberately not cleaning up anything else. That includes the unused `getClass()` calls, `mkdir` creating only one directory level, and the `saveActivity` and `imagePagerActivity3` pair that reads the same field twice. I am keeping the scope to dispatch shape and the blank rule so behavior is easy to compare.

A test should go through each menu id and pin down its side effect. Delete should leave the pager and refresh its state. Share should fire the share intent. All media should go back. Save should, after the looper advances past the delay, copy to the app's pictures folder. Edit should launch the editor with source and output paths. A media entry whose file path is null or whitespace-only should launch nothing and not crash. An unknown id should return true. A Robolectric test like the one being added for the chat list would probably fit.